The save/load screen no longer lines up with the shared UI and action library that the other screens now use. It imports `CallFunc` and the geometry types from old package locations. It builds its fade-then-callback sequence with the old `make` factories. Its "next page" and back buttons register their second image under a button state the library no longer uses for that purpose. The screen needs to build against the library in its current form and behave like the album and tips screens, so that button images and transitions stay consistent everywhere.

Right now this view pulls `CallFunc` from an old package and `Color2`, `Point` and `Rect2` from another old one. When it opens in either mode, it fades `imgStart` to opacity 0 over 0.5 seconds and then runs the callback named by `StringTable.get(2139)`. It sets `m_pEngine.m_bAnimating` before starting that action. The next-page buttons and the bottom-right button get a NORMAL image plus a second image under `ButtonState.PRESSED`.

The other screens being brought onto the same library show where things now live. `CallFunc` comes from `callbacks`, and the geometry types come from `geometry`. `FadeAction`, `CallFunc` and `Sequence` are built with `create`. The pressed-look image on `Button2` goes under `ButtonState.SELECTED`; `AlbumPage` and `TipsView` make the same switch away from PRESSED. I'm doing the same here: swap the imports, rename the three factory calls in both places that build the start sequence, and move both second-image registrations to SELECTED.

I'm keeping this to a straight rename rather than rebuilding the start animation some other way, such as a different action class. These screens all use the same fade-plus-callback pattern, and the point is to stay consistent with them, not to change behaviour. The fade length, target opacity, callback string index, frames, tags and the back-button tag choice (3074 for save, 2818 otherwise) all stay as they are. `Rect2.make` stays too; `TipsView` moves to `make` as well.

Edge cases: SELECTED has to mean the same thing for `Button2` that PRESSED did, or the pressed images won't show when touched. That is worth a quick check in the library. The callback is found by name, so `create` must still resolve the selector through this object. If it doesn't, the view would stay stuck with `m_bAnimating` set. Other views in the project that still use the old names need the same treatment before this builds.

A test should open the view in save mode and in load mode and check two things. First, `imgStart` fades out and the 2139 callback fires. Second, the next-page and back buttons switch to their "_2" and 2183 images when pressed.